The HTTP client setup in ServiceFactory calls builder and logging-interceptor methods through unreadable names, so nobody can tell which interceptors, log level or timeouts are set. It should read as ordinary OkHttp configuration with the same behaviour, so it can be maintained and reviewed.

The client-building code calls methods such as ΨηΣΨ, ΨδΨΣΣΣ, ΣΣηΣδ, ηδδδΣΨ and ΨηδΣΨΨΨ on the OkHttp builder and on HttpLoggingInterceptor. These names are unclear, and they probably don't resolve against the real OkHttp API. From the arguments I can map them. The repeated one-argument call takes commonIntercepter, loggingInterceptor and timingInterceptor, so it is addInterceptor. The logging call takes HttpLoggingInterceptor.Level.BASIC, so it sets the level. The three calls with a duration and TimeUnit.SECONDS take 10, then 20, then 20. By OkHttp convention these are connect, read and write timeouts in that order.

I am keeping the call order and values exactly as they are: the common-params interceptor first, then logging, then timing, with timeouts of 10, 20 and 20 seconds. I am using the Kotlin property form level = rather than setLevel, because newer OkHttp versions expose it that way. Other places that use the same odd names need the same cleanup and still need a look. A test should check that the built client has those three interceptors in order and those timeout values.